The abstract hook in JDBCTemplate, which subclasses override to run the bound statement, has a meaningless name that says nothing about its job. Anyone extending the template, including every existing subclass, should see a name that plainly describes running the prepared statement.

JDBCTemplate.execute opens a connection from DriverManager using settings, prepares the SQL, and binds each params element by position starting at 1. It then hands the statement to the abstract method five and returns whatever that method gives back. The name five describes nothing, so readers of the template and its subclasses cannot tell what the hook does without reading its Javadoc. I'm renaming it to executeStatement because that matches its contract: it takes a statement whose parameters are already bound and returns the execution result. I keep the signature as it is, protected, returning Object, throwing SQLException, so implementations change only by name.

This is a rename of an abstract method, so every override has to follow in the same change or compilation breaks. That means UpdateTemplate and QueryTemplate in JDBCInterfaceImpl, the anonymous DDL template in JDBCInterfaceImplTest, and the one in Example. I'll also grep for any remaining five references, including the @return Javadoc on execute. Behaviour should not change, so the existing update, query and DDL tests should keep passing.